Pull-to-refresh on the wash records list is unreliable: depending on how the page was reached, pulling the list may not reload it at all, and even when one pull works, a second pull does nothing. Every pull on the wash list should fetch the records again and update what is shown, so users can always get a fresh list.

In `WashRecordsActivity` the `XRecyclerView.LoadingListener` for `recordList` is set only in the method that shows the pet-selection dialog, after `dialogFragment.show`. The list's pull behaviour therefore depends on that path having run. I'll move the listener into the same setup that binds `cardView` and `backButton`, so it is always in place, and keep its logic unchanged. `onRefresh` calls `loadRecords(false)`, and `onLoadMore` calls `loadRecords(true)` and finishes load-more itself when nothing was sent. The second pull fails for a different reason. `WashRecordsVm`'s `onSucceed` only sets `recordsLiveData` and never publishes a success `RequestState`. The activity probably ends the list's loading from that state in `showResult`, so after the first refresh the list likely stays in its refreshing state and ignores further pulls. I'll post `new RequestState(getCmd(), true)` on success as well.

The test opens the wash page from home and waits for the first records. Then it pulls twice, reusing the drag helper from `BcsRecordListTest`. After each pull it waits until the records value is a different object from the one shown before, which pins down that every pull, not just the first, triggers a new load.